The event dispatcher class `a` in the analytics package is hard to work on because its fields have meaningless names: `a`, `b_3`, `c`, `d`, `e` and `f_3`. The runnables `b`, `c` and `e` reach into those fields through an equally opaque `a_4`. Reading the code, nobody can tell which field is the scheduler, which is the upload executor, which holds the pending upload, which is the event buffer, which is the lock and which is the heartbeat switch. The fields should get names that say what they hold, and the class comment should match. Behaviour must not change.

Class `a` does four things. Its constructor creates a single-thread scheduled executor that runs `b` every 30 s and `c` every 60 s, and it creates a separate single-thread executor for uploads. `a(eventBase)` appends to a JSONArray under a static lock object and queues an `e` on the scheduler. `d()` takes the same lock, forwards each buffered entry as "userEvent", and then replaces the array. `b()` and `c()` clear and set a boolean that `c.run()` checks before it sends a heartbeat. All of this is hidden behind single letters. Some of those letters collide with other things: the field `a` shares its name with the class, and `d` is both the buffer field and the name of the upload runnable class. The lock field `e` sits next to the local `JSONException e` in the catch of `d()`. That shadowing compiles, but it is confusing.

I will give the fields names that describe their roles. The lock becomes `LOCK`, the upload executor becomes `uploadExecutor`, the pending upload future becomes `uploadTask`, and the scheduler becomes `scheduler`. The buffer becomes `events` and the heartbeat flag becomes `heartbeatEnabled`. I am keeping the class and method names (`a`, `b`, `c`, `d`, `e`, `a(...)`, `d()`) as they are. Other code probably calls them, and renaming them would widen the change past this file and its runnables. `uploadExecutor`, `uploadTask` and `heartbeatEnabled` stay package-private, because `b`, `c` and `e` read and write them directly.

The runnables change at the same time. In each one the `a_4` field becomes `dispatcher`, and each one's use of the renamed fields is updated. In `b` and `e` that means the check of `uploadTask` being null or done before submitting a new `d` to `uploadExecutor`. In `c` it means the `heartbeatEnabled` check. The comments that mention `f_3`, `b_3`, `a.c` and "Holding e" must be reworded. Otherwise they point at names that no longer exist. I still need to search the rest of the project for any other reference to these fields. `d` is the likely one, since it is handed the dispatcher.

Nothing about timing, locking or submission should differ afterwards. The delays stay the same, the lock is still the same static object, and the at-most-one-pending-upload rule is untouched. A test can pin this down. It should check that an added event gets forwarded on the next drain, and that the buffer is empty after `d()`. It should check that heartbeats are sent only between `c()` and `b()`. It should also check that a second trigger while an upload is still pending does not submit another `d`.